The scoring-rules panel keeps its six point-value rows in fields called firstItem through sixthItem. Nothing in those names says which rule each row edits, so anyone reading the save logic, the read-only handling or the message ordering has to work out by position that the fourth item is the three-pairs score. Every row is also sized through an OptionItem method named setHeight, even though it really sets the row width. I want this panel, and the other screens that build OptionItem rows, to read plainly, with no change in what the screens do.

Right now HelpPanel builds six OptionItem rows with label ids 60 through 65, all in mode 4. It sizes each row to layout.width - 2, loads it from canvas.rules, and adds it to the MenuPanel. When canvas.gameMode is 1 it marks each row's TextControl at index 1 as readOnly. On the confirm path, when the mode is not 1, it copies the six values back into canvas.rules and calls SaveStore.saveScore. After that the six score bytes go out in the fixed order that CommandReader expects. The fields are named by position only, firstItem to sixthItem. The only ways to learn that firstItem holds basePoints are to follow the setValue line or the getValue line in the save code.

That matters most in the send and save code. The byte order there must match what CommandReader reads. With positional names, a mix-up such as writing fourthItem where fifthItem was meant is hard to catch. If each field is named after the rule it edits (basePointsItem, redTwoItem, blackTwoItem, threePairsItem, fourPairsItem, fourOfKindItem), the assignment to canvas.rules.threePairsPoints reads as threePairsItem.getValue(), and a mismatch stands out.

The second problem is in OptionItem. Its setHeight assigns this.width, and its own comment admits that despite the name it sets the row width. Every caller passes a menu or layout width, so the name works against the reader each time. I would rename the method to setWidth and trim the apologetic part of the comment. I considered keeping setHeight as a deprecated alias. It is a final method on a small internal class, though, and keeping the wrong name around would only spread the confusion. So I'll rename it and update every call site in one go.

The rename reaches past this file. SettingsScreen, SettingsPanel and DeviceNameList all call setHeight with menu.width - 2 or list.width - 2, and they all need to switch. SettingsScreen has the same naming problem as HelpPanel, only worse. Its fields speedItem, levelItem, modeItem and soundItem actually hold sound level, vibration, target score and player name. The field called soundItem even holds the name text. I'll rename those to volumeItem, vibrationItem, targetScoreItem and nameItem while I'm in there. The compiler will flag any setHeight call I miss. Still, I should search the project for other callers, including any that reach OptionItem through reflection or string lookups, which is unlikely on this platform.

The behaviour has to stay exactly the same. That means the same label ids, mode bytes and widths, the same order of addItem calls, the same readOnly condition on gameMode == 1, and the same rule each field is read from and written to. The HelpPanel fields are public, so some other class might reference firstItem and the rest directly. I need to check for that before renaming, and update any such reference. The indentation of the setValue lines in HelpPanel mixes spaces and tabs. I'll leave that alone so the edit stays a pure rename.

There is no new logic to test. A useful check is to open the rules panel in a normal game and confirm each row shows the right rule's value. Then edit each one, confirm, and check that canvas.rules and the saved score hold the edited values in the right slots. In gameMode 1, all six fields should refuse edits. On a second device, the six bytes should arrive in the order CommandReader expects. The settings screen should still show volume, vibration, target score and the player name, trimmed as before by shrink(50), and rows on every screen should keep their widths.